The shared helpers used across the app (date and country info, preferences, JSON conversion, string matching, general utilities) have been gathered into a small set of common packages, and several of their methods have been renamed. The server repository still imports the old scattered packages and calls the old names, so it no longer compiles and blocks the rest of the consolidation. It needs to build against the consolidated helpers. Its behaviour must not change: connect-mode selection, VPN detection, the persisted country and server lists, the elapsed-time figure and the connection report fields.

The repository is a plain consumer of helpers. It reads the connect mode from AppPrefs with "auto" as the fallback. It detects a VPN by checking interface names: tun0 or tun1 through a string-matching helper, or exactly ppp0. It loads the free country list from a stored JSON string, or from the ss.json asset when nothing is stored. It persists the current server as JSON under pref_encode_current_server_key_128. It computes a connection duration. It also fills ConnParam with the IP, ISP and country. All of these calls go to classes in packages like core, helper, serialization, storage, text.StringHelper and util, and those no longer line up with where the other files now import the same classes from: app.common, app.settings and app.json.

The cause is just the move and the renames. AppBranding, AppContextHolder, DateFormats and AppUtils now live in app.common. AppPrefs and SharedPreferencesHolder are in app.settings, ConnectionSorter is in app.json, and the string helper is text.StringUtils. The old TimeUtils no longer exists as a separate class. Its elapsed computation now sits on DateFormats as elapsedSince, the same way the VPN connection manager now takes DateFormats from app.common. I'll keep the fix to renaming the references. Writing local adapters or re-exporting the old names would only keep two vocabularies alive, and the other activities are already switching to the new one directly.

The method renames need care. AppPrefs.read becomes the one-argument AppPrefs.getString. I still need to check that this overload returns the same empty-or-null value when the key is missing. The TextUtils.isEmpty fallback to ss.json, and the guard before parsing the current server, both depend on that. ConnectionSorter.fromJson and toJson become parseObject and stringify. The current server has to survive a stringify and parseObject round trip under the same key, or a stored server will silently stop loading. SharedPreferencesHolder's field is now prefs rather than preferences, matching the ProxyActivity edit. StringHelper.matches becomes StringUtils.matches, and I'll update the comment that names it.

The DateFormats calls are the riskiest part. getCountry becomes getCountry2, getLines becomes getLastIpInfo, and getNetInfo becomes getLastIpApiInfo. The name getCountry2 is unclear, so I'll confirm it returns the same country string that setCountry received before. getConnectMode calls it only for its side effect, and that call should stay in place. The IP order has to hold: first lines.first when it is non-empty, then netInfo.ip, then null. So getLastIpInfo must still return a pair-like value with the IP in first, and getLastIpApiInfo must still expose ip.

For the duration, the branch where end < start and start > 0 should still produce the elapsed value with a 1000 divisor from start. I'll check that elapsedSince keeps the old argument order. The case where end <= start or start <= 0 returns 0L and stays untouched. The version fallback also stays as it is. When key_guide_first_open is false, the stored version is one below the current version code, so that read only changes from preferences to prefs. Further files are changing with this one, so any remaining callers of the old packages will need the same sweep.

A test should cover these points. getConnectMode should return "auto" when nothing is stored. The country list should fall back to ss.json when the stored value is empty and keep only free countries. A server saved as current should read back equal after the in-memory copy is cleared. The IP should come from the last IP info first and the API info second. The elapsed figure should be nonzero only in the end < start branch or when end is after a positive start.